The coin-unlock dialog no longer builds against the reworked layout bindings and image loader. Its view IDs have been renamed to generic names in the shared layout, and the image loader now lives in a different package. The dialog should compile and show the same content as before: the description, cover image and item name. For VIP users it should still hide the two VIP-related views.

Today `bindContent` in `CoinUnlockDialog` refers to binding fields `descText`, `coverImage`, `nameText`, `vipButton` and `vipHint`. It loads the image through `common.core.support.image.ImageLoader`. After the layout rework those fields probably no longer exist under those names, and the loader has moved. So this is a mechanical rename. I map each old field to its new counterpart: `subtitleText` for the highlighted description, `avatar` for the image, and `titleText` for the localized name. `countText` and `statusText` take the place of the two views hidden when `MyApplication.isVip2()` is true. I switch the import to `app.res.image.loader.ImageLoader2` with the same `load(path, view)` call. Other screens are getting the same treatment.

Behaviour must not shift. The `LineHighlightSpan` over the whole string stays, and the empty-path guard on `getImagePath()` stays. I still need to confirm in the layout that `countText` and `statusText` really are the former VIP button and hint. If they are not, VIP users would lose the wrong views. A UI check should cover the VIP and non-VIP visibility and a missing image path.